The leaderboard query that pages backward through the previous occurrence of a leaderboard does not fit the shape the other leaderboard queries are moving to. Its response model is typed as a generic operation result rather than a query result. It decodes through a shared leaderboard adapter and builds its root field from shared leaderboard selections, neither of which is specific to this query's previous-occurrence-with-`before`-cursor shape. I want this query to compile against the typed `Query<Data>` contract and decode its own response correctly. Its model names should be clear, but its printed form should stay unchanged so existing logs still read the same.

Today `LeaderboardMoreEntriesBackwardPrevOccurrenceQuery` declares `Query<...Data>`, but its `Data` implements `Operation.Data` rather than `Query.Data`. It holds `ngpLeaderboard_previousOccurrence`, whose type wraps an `OnNGPLeaderboard` that in turn holds `name` and `moreEntries`. `moreEntries` carries a `LeaderboardEntries` fragment under `leaderboardEntries`. `adapter()` returns `LeaderboardAdapters.DataAdapter.obj()`. `rootField()` calls `.d(LeaderboardSelections.root())` on the `CompiledField.Builder`. It is unclear what `.d` is meant to be, and the sibling queries all call `.selections(...)`.

The root problem is that this query borrows generic leaderboard plumbing that was never tied to its response. A shared `DataAdapter` and shared selections cannot know that the root here is the previous occurrence, fetched with a `before` cursor. So decoding, and any cache normalisation driven by the selections, is probably wrong for this query. Retyping `Data` as `Query.Data` matches what the other leaderboard queries are doing in the same sweep.

I will point `adapter()` at a response adapter dedicated to this query, through its `previousOccurrence` entry. `rootField()` will use `.selections(PreviousOccurrenceBefore.rootFields)`. I will rename the model types to `PreviousOccurrence`, `AsNGPLeaderboard` and a `fragment` field on `MoreEntries`.

For the variables writer, I could rewrite every reference in the file. Instead I will import `LeaderboardBeforeQueryWriter` under the alias `LeaderboardVariablesAdapter`, the name the file already imports. That probably leaves the variable-serialisation body untouched and keeps this change focused on the response side.

The `toString` override on the previous-occurrence type is documented to print the GraphQL field name rather than the Kotlin class name. I will keep their text the same, "NgpLeaderboard_previousOccurrence(__typename=..., onNGPLeaderboard=...)" and "MoreEntries(__typename=..., leaderboardEntries=...)", and only change which property they interpolate.

Other code has to follow. The response adapter object must expose `previousOccurrence` and build the renamed classes. The selections object must provide `rootFields`, matching the document text. Any caller reading `ngpLeaderboard_previousOccurrence`, `onNGPLeaderboard` or `leaderboardEntries` will need updating. Those call sites still need a look across the project, since the renames break source compatibility. The `STABLE` constants stay as they are.

Edge cases come from the nullable chain. `previous` can be null when there is no prior occurrence. `asNGPLeaderboard` should be null whenever `__typename` is not NGPLeaderboard. `moreEntries` can be null on its own, and `before` is nullable in the variables.

A test should decode representative JSON through `adapter()` and check the full chain. It should also check the null cases at each level and a non-NGPLeaderboard typename. It should assert that `toString` output keeps the GraphQL-style labels. It should confirm that the `rootField()` selections agree with the fields the adapter reads. Finally, it should check that serialising variables with a null `before` produces the same output as before.